Telestration and AR overlays on the receiver's video have no reliable facts about that video's current state. The manager does not know the actual frame size of the receiver's stream as it is rendered locally. Nothing signals when the AR metadata last changed, so consumers cannot tell when to pull it again. There is also no single place to ask whether pan/zoom on a photo is allowed, or whether doc sharing is in markup mode. The session manager should expose all of this, so drawings map onto the right image coordinates and AR stays in sync.

Right now the manager only stores AR metadata. setArMetaData assigns arMetaData, and onPhotoArMetaDataChanged rebuilds it with ARMetaData.from. Neither call leaves a trace of when it happened, so the AR model cannot cheaply tell whether to reread it. I plan to add an arMatrixUpdateTime that stores System.currentTimeMillis(). It is written on both of those paths, so local and remote updates count the same. Its setter is private so only the manager can move it. A plain timestamp is simpler than a listener, and a consumer can compare it against the last time it pulled.

For the frame size, the renderer already has each frame with its stream id. It will call onVideoFrameSize for every frame. I keep the value only when receiverId is non-empty and getParticipantByStreamId(streamId) resolves to the receiver's participantId. That way local and other remote streams do not overwrite it. The value stays null until a matching frame arrives, and callers such as the telestration point conversion probably need to handle that null. This runs on every frame, so the check has to stay cheap; allocating a SizeF each time is acceptable. One open question is whether receiverVideoSize should be cleared when the receiver changes. I still need to look at that.

isPanZoomOnPhotoEnabled requires PAN_ZOOM_ON_PHOTO to be present in features and absent from disabledFeatures. inMarkupMode compares docSharingMode against MARKUP_MODE. Tests should cover these points:
- a frame from a non-receiver stream leaves the size unchanged
- a frame from the receiver's stream records it
- both metadata paths move the timestamp
- the feature check is false when the flag is listed in disabledFeatures